Several tests each open the app's main shell by hand: they run the splash screen, take the screen it starts next, and build MainActivity from that. The same lines are copied into many tests. This boot path should be one shared helper, so tests stay short and cannot drift apart.

In ConversationActivityTest the rejected-conversation test builds SplashActivity, passes the Intent from RunningApp.nextStarted to a MainActivity build, and sets it up. MainRequestsFragmentTest, MessageActivityTest and IdentityValidateActivityTest have the same lines, and TipsFragmentTest wraps them in a private openMain. The duplication is not wrong, but any change to how the app boots has to be made in every copy. A helper on RunningApp is the natural home, since nextStarted and idleUntil already live there. I am adding RunningApp.shell(), which returns the set-up MainActivity. It is generic, so callers can keep typing the result as MainActivity, FragmentActivity or Activity without a cast.

In this file that leaves the SplashActivity import unused, so it goes. MainActivity is still the declared type, so its import stays. This test also pins the helper down: if it returns a shell that never loads R.id.view_pager, the existing idleUntil assertion fails.